The permission and activity request codes are hard-coded as bare numbers in several activities and a fragment. The location request in the login/sign-up screen uses 3450, the same number used by other screens. Each send and its matching result check have to be kept in step by hand, and a comment warns about this. I want these codes defined once in a shared place and used by name, so they cannot drift apart and are easy to find.

Right now requestLocationPermission in LoginSignUpActivity passes the literal 3450 to ActivityCompat.requestPermissions. onRequestPermissionsResult switches on the same literal. The comment in that method says the two must match, but nothing enforces it. MetroActivity, ShowActivity and ShowNewsNotificationsActivity use the same 3450, the Google sign-in fragment uses 9001, and IntroActivity uses 5001 for the in-app update flow. I'll use the shared Constants class and give it ASK_MULTIPLE_PERMISSION_REQUEST_CODE, RC_SIGN_IN and UPDATE_APP_REQUEST_CODE. Because they are compile-time constants, they can still serve as switch case labels. I keep the numeric values unchanged, so the behaviour stays the same. I'm not splitting the login screen's location code from the storage code used elsewhere; that would be a separate behavioural change and would need its own look.

Every send site and its matching check should move to the name at the same time. The comments that quote the literals need rewording, and files that don't already import Constants need the import. LoginSignUpActivity may already import it, so that still needs a check. The logic stays as it is, including the quirk that the handler checks only the first grant result. A test only needs to confirm that each request and its handler use the same constant, and that granting location still follows the existing path.